The medication model classes annotate their fields with a library annotation whose name is unclear, imported as com.google.a.a.c_2. Readers cannot tell what it does or check that JSON field names map correctly. These models should use Gson's standard serialized-name annotation, with the same JSON keys as today.

MedicationUpdate carries three fields: medicationId, updated, and a full Medication. Each is tagged with @c_2(a = "...") from com.google.a.a. The same pattern appears across Medication, DrugDetails, DrugSchedule, SupplyInfo and PatientInfo. That annotation is the only place the JSON key names live, so its unclear name makes the mapping hard to trust. One example is medicationDTO, which maps to the key "updatedMedication". I'm switching to com.google.gson.annotations.SerializedName with the exact same string values, so the wire format should stay unchanged. I'm not removing the annotations or renaming fields to match the keys, because medicationDTO must keep its divergent JSON name. The same kind of unclear naming appears in the CleverTap exception types and the RxJava scheduler calls in the fragments, and those are being cleaned up alongside.

A test should deserialize a sample JSON payload with Gson and assert that every field is populated. It should cover medicationDTO from "updatedMedication", nested schedule, supply and patient objects, and primitive defaults for keys that are absent. The real Gson classes still need to be confirmed on the build classpath.